The breathing title tip never stops its background timer. Each call to loadIcon starts a new repeating timer and leaves the previous one running. Removing the tip from the screen does not stop the breathing either. Over time this piles up daemon threads and overlapping animation ticks for views that may no longer be visible. Loading an icon should leave exactly one breathing cycle running, and detaching the view should stop it. The shared utility, image and animation packages this view depends on have also been reorganised, so the view must build against the new class names.

Today, loadIcon ends by creating a `new Timer(true)` and scheduling a `BreathTimerTask` on it. The first run is immediate, then it repeats every 4000 ms. The field comment says the timer is replaced on every loadIcon call, but nothing cancels the old one. Overwriting the reference only drops our handle on it. The old Timer's daemon thread keeps firing its task, so a second loadIcon leaves two breathing cycles and a third leaves three. The view also has no detach handling for the timer, so a tip that leaves the window keeps ticking until the process dies.

The fix has two parts, and I want both. First, in loadIcon, cancel any existing `timer` before assigning the new one. That makes the field comment literally true, and I'll extend the comment to say the old timer is cancelled. Second, override `onDetachedFromWindow`, call super, set `running = false`, and cancel the timer if it is non-null. Clearing `running` matters because `Timer.cancel()` does not interrupt a task that is already executing. `BreathTimerTask` probably checks that flag before doing work, so a tick that is mid-flight when the view detaches should bail out instead of animating a detached view. I should confirm how the task uses `running`.

I considered keeping a single Timer for the view's lifetime and only scheduling a new task on each load. That still stacks tasks on the same timer unless each one is cancelled separately. Once a Timer has been cancelled it also cannot take new schedules, so after a detach I would need a fresh Timer anyway. Cancelling only on detach is not enough either, because repeated loadIcon calls while attached are the main source of duplicates. Cancel-then-replace keeps the existing structure and fixes both paths.

There are edge cases to check. Calling `cancel()` on a timer that is already cancelled does nothing, so a detach after a reload, or two detaches, is harmless. The null check covers a view that detaches before loadIcon has ever run. Once detached, nothing restarts the breathing if the same view is attached again until loadIcon is called again. I need to look at whether callers ever re-attach a tip without reloading it.

The rest of this file is mechanical, driven by the library reorganisation. `ObjectAnimatorCompat`, `ObjectAnimatorSet` and `AnimatorSetBuilder` move from `anim.animator` to `anim.compat`. The image loader moves from `imageloader` to `image`. `Transformation` becomes `ImageTransformation` and `CacheMode` becomes `CacheStrategy`. `ResourceUtils` becomes `ResourceUtil`, and `SizeUtils` becomes `DensityUtil`, which keeps `dp2px` and `measureWidth`. Every call site in layoutLeft, layoutRight, getTitleWidth, initView and the text setter switches to the new names with the same arguments, so the margins, radii and padding stay identical. `AnimUtils` and `ColorUtils` keep their names. The sibling title view and the other animated views pick up the same moves, and any remaining users of the old packages across the project need a look.

A test should pin down the following. After two consecutive loadIcon calls, only one breathing timer is active, and the first has stopped scheduling. After `onDetachedFromWindow`, `running` is false and no further ticks arrive. Detaching before any icon load does not throw. A layout check that `layoutLeft` and `layoutRight` still produce the same pixel margins and padding for a given density would guard against mistakes in the utility rename.